The feedback list sort by suggestion id uses a comparator that never reports two equal ids as equal. Entries sharing an id are treated as out of order both ways, which breaks the Comparator contract. Sorting should stay ascending by id, with equal ids keeping their relative order.

In sortBySId, the comparator parses both suggestIds with Conv.NI. It returns -1 when the first is smaller and 1 in every other case, so two equal ids each claim to be greater than the other. The Comparator contract requires sign symmetry, and Collections.sort can misorder items or throw an IllegalArgumentException about the contract when it detects that. Returning 0 for equal values fixes this. The list sort is stable, so equal ids then keep their original order.

I am keeping the existing ternary style and extending it with an equality case, rather than switching to Integer.compare, so the change stays small. Unparsable ids still go wherever Conv.NI places them. I will update the method's doc comment to match. A test should sort a list containing duplicate ids and check that the result is ascending and that the duplicates stay in input order.